Several survey tests read the count on an image option the same clumsy way. Each one finds the option's title text, goes up to its parent view and looks up the value text view. The Building Types test also looks up the Address row more than once to reach its child views. These long cast-heavy one-liners are hard to read and are copied from test to test. The tests should read plainly: "the count for Bike is 02". Their behaviour should not change.

Right now CounterpointFormFragmentTest, BikeDemographicsSurveyActivityTest and SurveySessionFragmentTest all inline the same expression to get an option's count. It finds the text with AppDriver.findText, casts the parent to View, calls findViewById(R.id.valueTextView), casts to TextView and reads getText().toString(). They all extend SurveyJobTest, which already has shared helpers like tap, type and field. So the natural home is a small protected static helper there that takes the root view and the title and returns the count string. Each test then asserts on it directly. This keeps the exact lookup logic, so assertions such as "02" for Bike and "00" for Child keep meaning the same thing.

In the Building Types test I also pull the Address row into one local ViewGroup. The current line finds the AutoCompleteTextView by calling findViewById with the id of getChildAt(1). That is roundabout, and it probably assumes the child has a usable id. Casting getChildAt(1) directly does the same thing more simply. The coordinates check then reads getChildAt(2) from that same local instead of calling field again. Once the inline code is gone, I need to tidy imports in the touched files. That means View, TextView and R where they are no longer used, plus an unused assertNotNull or assertTrue. In this file I import TextView so the cast reads cleanly. No new tests are needed, since the existing assertions should pass unchanged.